Several places in the XQuery normalization and static analysis code refer to built-in constructor functions such as xs:double, xs:string, xs:QName, xs:untypedAtomic, xs:decimal and xs:float by raw integer codes like 50042 or 50051. Nobody can tell which function a check is about without looking it up, and a wrong digit would quietly break matching. I want these references to say which built-in they mean, in a way the compiler checks, while the behavior of normalization, substitution and QName handling stays exactly as it is.

Today the substitution visitor's tom_make_* and tom_is_fun_sym_* helpers compare or build FunctionCall objects using bare integers: 50051 for xs:double, 50070 for xs:string, 50042 for xs:QName, 50077 for xs:untypedAtomic. The same 50042 appears in StaticAnalyzer, both when it wraps a string literal in an xs:QName call and when it checks a call's built-in id, and in NormalizeVisitor's fn:QName rewrite. NormalizeVisitor's predicateConstructorFunction table lists 50050, 50051 and 50053 next to "decimal", "double" and "float". Each of these numbers is a copy of an id that has its home in the built-in function registry, so the copies can drift apart from it and from each other.

I will point every site at named constants in a BuiltInFunctions holder: XS_DOUBLE, XS_STRING, XS_QNAME, XS_UNTYPEDATOMIC, XS_DECIMAL and XS_FLOAT. A local constant in each visitor would be simpler, but it would keep the values copied in several classes. One shared place, ideally the same one the registry uses, keeps a single source of truth. The constants have to stay plain int compile-time values. The comparisons against getBuiltInFunction() are == on ints, and the static predicateConstructorFunction array keeps its int[] type, so nothing else changes. I also need to grep for other raw 500xx literals in files I haven't changed yet and convert them the same way.

The real risk is a constant carrying the wrong value. A test should check that each named id gives the same FunctionCall that was built before: an xs:QName literal still resolves through StaticAnalyzer, predicate truth values for decimal, double and float still use the matching constructor, and the existing normalization tests still pass unchanged.